The playback handler is driven by bare integer message codes (1 through 6) scattered across the player activity and its listeners. Nobody can tell what "message 1" or "message 6" means without tracing the handler. That makes it easy to send the wrong code or miss one when cleaning up. Each message should carry a readable name at every call site.

Right now the seek bar listener calls removeMessages(1) when a drag starts and sendEmptyMessage(1) after updateProgress when it ends. The bookmark buttons, play/pause and onPause do the same with codes 1 and 2. Recording uses 5, the editor uses 6, and rewind and fast-forward long presses use 4 and 3. The meaning of each number lives only in the handler's switch and in comments like "Message 1 is removed before it is sent". I'll give the handler named public constants for each code: show progress, bookmark monitor, fast-forward autoskip, rewind autoskip, update bookmark and editor monitor. Then every caller references PlaybackHandler by name, rather than defining local aliases in each listener.

The numeric values must stay exactly as they are, so the handler's dispatch keeps matching. The handler's own switch should switch to the constants too, but I still need to check it. Behaviour stays the same: the remove-then-send pairing and the drag suspension are untouched. Comments that say "message 1" or "message 6" probably deserve updating. A test could assert that each constant keeps its current value and that a drag still removes and then re-sends the progress message.